The countdown on the daily quiz and opinion tabs goes wrong when the time left is a whole number of days plus less than an hour. For example, an end time 2 days and 30 minutes away does not show the days at all. It should read "2 days 0 hours left", the same day-and-hour form used whenever hours are non-zero, so users don't think the item ends soon.

In `UiUtils.formatTimeLeft`, every day-based branch requires `hours > 0` or more. The visible ones are `days > 0 && hours > 0` and the branch above it that pairs `R.string.day` with `hours_left`. When the remainder is under an hour, `hours` is 0, so no day branch matches and control falls through to the `hours > 1 && minutes > 1` chain and whatever follows. The result probably describes only the leftover minutes, or nothing useful, and the days are dropped. The smallest fix is two fallback branches placed right after the existing day branches and before the hour-only ones. The first handles `days > 1` using `R.string.days` and `hours_left`. The second handles `days > 0` using `R.string.day` and `hours_left`, which covers a single day. I'd rather do this than rework the existing conditions, because their ordering and singular/plural choices stay exactly as they are.

The test in `HomeTest` builds an end time 2 days and 30 minutes from now, in the `yyyy-MM-dd HH:mm:ss` format the formatter parses. It expects "2 days 0 hours left". The 30-minute margin keeps the test from sliding to "1 day 23 hours" while it runs. While I'm in the tests, I'll also remove the leftover `DBG` prints around `add.performClick()` in `TopicsTest`.